The activity and its tests send, register and unregister the "connectionState" local broadcast, and load drawables, through short calls with unclear names such as c.o.a.a.b(app).d(...). Nobody can tell what these do without digging. These calls should read as the ordinary, named AndroidX APIs so the code is clear. The test that checks the activity stops listening after it is destroyed should also prove this by what the screen shows, not by a hard-to-read return value.

Today the test feeds traffic updates to the activity through c.o.a.a.b(app).d(new Intent("connectionState")...). Judging by how it is used, that call gets the app's local broadcast manager and sends a broadcast. The activity registers and unregisters statusReceiver the same way, and it loads the green and orange button backgrounds and country flags with c.h.d.a.e(this, ...). These names say nothing. I am switching the activity to ContextCompat.getDrawable and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. The test has to use the same singleton, so its sends become LocalBroadcastManager.getInstance(app).sendBroadcast(...). Otherwise the test and the activity might not share one receiver registry.

The last check in trafficBroadcastSetsTheSpeeds now asserts false on the result of the old send. That result probably means "no receiver was listening", but the assert hides this behind a bare boolean. I would rather check the behaviour itself. After controller.pause().stop().destroy(), I send a broadcast with a new byteIn of "9 mbps" and idle the main looper. Then DownloadText must still be " ", as the earlier empty broadcast left it. If onDestroy ever stops unregistering statusReceiver, the text would turn into "9 mbps" and the test fails in a way anyone can read. I am assuming the destroyed activity's views can still be read through text(...). The earlier asserts in this test all run before destroy, so it is worth a quick check.

The other broadcast in disconnectAsksThenStopsAndResetsTheScreen gets the same rename. Its intent and extras stay the same. The rest of the disconnect flow is untouched.